Several lookups in the NSX config query service swallow Druid query failures. The failures are logged only at debug level, and the callers get an empty or partial result. This covers the manager realization config-type counts, the max-epoch-per-site lookup, the per-site count loop and the NS group filter lookup. A broken backend therefore looks like "no data" or like a missing site. Separately, the NS group lookup with no field filters applies no filter at all and groups every row in the table.

These lookups should surface query failures as errors. The unfiltered NS group lookup should still return only NS_GROUP rows.

Today most lookups in NsxConfigQueryServiceImpl wrap timeSeriesDao.groupByQuery in a try/catch that logs at debug and carries on with the empty queryResults list. Only the group-by-path lookup rethrows. For the manager realization count, getPolicyMaxEpochConfig, the per-site count loop and getManagerNSGroupConfigByFilter, this means a Druid outage produces an empty list, a map with no counts, or results missing whichever site failed. The debug messages are also misleading. Several of them say "getCurrentRealizedGroupConfig" even though they come from other methods, so the logs would not point to the right place even if debug were on.

The fix is to follow the pattern the group-by-path lookup already uses. In each of these catch blocks I log at error with PaceErrorCode.DRUID_QUERY_EXCEPTION.getId() and the stack trace from ExceptionUtils.getStackTraceAsString, then throw a BaseException carrying DRUID_QUERY_EXCEPTION and the original message. I considered returning a partial result with some error marker, but nothing in this class does that, and callers probably already handle BaseException from the group-by-path lookup. Reusing the same mechanism keeps things uniform. Each log message should name its actual method. The per-site count should include siteId, so a failure can be traced to one site.

The per-site loop needs extra thought. Rethrowing inside the loop aborts the whole method on the first failing site, so the caller gets an error rather than counts for the sites that succeeded. That is the point, because a silently incomplete count is worse. The count method calls getPolicyMaxEpochConfig first, and that call now also throws instead of returning an empty list. Its comment, which says an empty list leads to no counts, has to become simply "one count query is issued per site".

For getManagerNSGroupConfigByFilter there is a second bug. When queryFieldMap is null or empty, no filter is set, so every config type in the interval is grouped into ManagerNSGroupConfig. I'll add an else branch that sets an AndFilter holding a single SelectorFilter on config_type = ConfigType.NS_GROUP.name(). That mirrors the condition the non-empty branch appends. One gap remains. A non-empty map whose keys are all outside QUERY_FIELDS_MP_NSGROUP, or whose value collections are all empty, should probably also end up with the config_type condition, but it still needs a look at how that list is built before I assume so. I am not changing that path here.

Comments have to follow the new behaviour: the class Javadoc now says the group-by-path, count and NS group filter lookups rethrow. The group-by-path comment changes "unlike the other lookups" to "unlike most lookups". The inline notes describing debug logging and empty results become "logged and rethrown". Callers of these service methods may have relied on empty results and should be checked for how they treat a BaseException now.

Tests should mock timeSeriesDao.groupByQuery to throw. In that case each affected method should raise BaseException with DRUID_QUERY_EXCEPTION and the original message. In the per-site loop, one failing site should fail the whole call. A failure in the max-epoch lookup should propagate out of the count method. Another test should capture the query passed to the DAO when getManagerNSGroupConfigByFilter receives a null and an empty map, and assert that the filter is an AndFilter holding the config_type NS_GROUP selector. The existing {mp_uuid: [a, b], other: [x]} case should still produce mp_uuid IN (a, b) AND config_type = NS_GROUP.